On the smart contract template screen, removing a filter chip re-runs the search but does not start from the first page. Stale items or pagination state can carry over, and endless scrolling can misbehave after a refresh. After a failed request, further page loads can also stay stuck. Removing a chip should give a clean first-page result, and paging should keep working after refreshes and errors.

When a chip is removed, the chips adapter callback calls `callGetMembersContractApi()` directly. That reuses whatever page and `isLoadMore` state is current, so the new result is probably fetched for the wrong page or appended to the old list. I will route it through `getRefreshMembersContracts()`, the same path the screen uses for a full reload. I still need to confirm that this method resets the page, clears the list and probably calls `setupLoadMore()` again. That last point matters. `setupLoadMore()` currently adds a new anonymous `EndlessRecyclerViewScrollListener` to `rvList` each time it runs and never removes the old one. Each refresh therefore stacks another listener, and one scroll can fire several next-page requests. I will keep the listener in a field, `loadMoreListener`, and remove the previous one before adding the new one. This keeps a single listener attached with fresh counters, which beats adding a guard flag because the endless listener's internal state is reset too.

The response handler hides the progress and stops the swipe spinner, but its error branch leaves `isLoadMore` true. The flag stays stuck, and the next response could be treated as an append. I will reset it to false before `showError`. A test should cover three things. Removing a chip loads page one, replacing the list rather than appending to it. Several refreshes followed by a scroll to the end trigger exactly one next-page request. A failed load-more still allows the next scroll to request again.